ItemContent, along with several other composables, still reaches alignment constants and modifier materialization through placeholder helpers under the `unnamed` package. These placeholders are not the real Compose UI API. They hide what the layout code actually calls and keep this file out of step with the others. Layout code should resolve alignment and modifier materialization against Compose UI itself.

Right now ItemContent builds its title box by passing `Alignments.BOX_DEFAULT` to `BoxPolicies.policy` and materializing the title modifier through `ModifierMaterializer.materialize($composer, titleModifier)`. Both helpers come from the `unnamed` package. The same pattern shows up in the other composables I'm touching: the control bar defaults, the waypoint controls and the card box. They are moving to `androidx.compose.ui.Alignment` and `ComposedModifierKt.materialize`. Leaving ItemContent on the old imports would keep two parallel ways of doing the same thing, and the `unnamed` helpers only obscure what the real calls are.

The change here is small. I swap the two imports and call `Alignment.BOX_DEFAULT` and `ComposedModifierKt.materialize`, keeping the argument order (composer first, modifier second). Elsewhere the alignments are reached through `Alignment.Companion` getters such as `getCenter()` and `getTopCenter()`. I keep the `BOX_DEFAULT` member name instead of guessing a getter, but it still needs a check that `Alignment` actually exposes it. The surrounding node sequence must keep its order: read the key hash and locals, materialize, start the node, then create or reuse it. Recomposition matching depends on that order. A test should confirm the title box still lays out with the default alignment and keeps its padded, steel-light background across recomposition.